On the barcode screen, coming back to the screen cancels the promotion-config request that started when the screen was created, so that config can fail to arrive. Coming back should still refresh the user info from the server, and the pending config request should keep running. The presenter's Rx chains should also use their plain, readable names.

Today `loadUserInfo` and `getExtensionConfig` build their chains with names that are hard to read: `a`, `d3`, `t0` and `v5`. From how they are used, these are add, map, compose and subscribe: `MineVO::createFrom` is the mapper, `RxUtil.ioToMainTransformer()` is the transformer, and each chain ends with a success handler and an error handler. I am spelling them out as `add`, `map`, `compose` and `subscribe`, and the behaviour of those chains stays the same.

The real bug is in this presenter's `onDestroy` override. It calls `super.onDestroy()` first and then `loadUserInfo()`. The base cleanup probably clears `subscriptions`. The hook runs on every resume, so the in-flight extension-config load from `onCreate` gets cancelled. I am dropping the super call, keeping the user-info reload, and writing a comment that says the hook runs on resume. Real teardown is then left to the activity's own `onDestroy`. I still need to check that path really cancels both requests, or they outlive the screen. A test should show that a resume during a pending config load still reaches `onExtensionConfigLoaded`, and that each resume calls `getUserInfoFromRemote`.